The pass-upload tests in the musician workspace suite barely check the upload screen. The picture test only confirms that the back button and title field appear, and the video test checks nothing on screen at all. A layout regression could hide the description, pass, time or publish rows, or leak the video-only controls into picture mode, and no test would notice. The private/public choice could also fail to reach the server unnoticed. The tests should confirm what each mode shows and hides, that choosing private reveals the preview choice, and that the saved video records the chosen status.

In the picture test, the check that the title back button and title input are visible runs right after the activity becomes UploadPassDynamicActivity. That is before the multiUpload request goes out and before the driver runs for a second. So the screen is checked while it may still be settling, and only two views are checked. The video test waits for the chunked partUpload and runs for a second, then fills in the title and taps upload. It never looks at the screen, and it only checks that the saved body contains the video URL.

I want to move the picture-mode screen check to after the upload and the one-second run, so the layout has settled. Then I'll widen it to the upload button, title, description, pass chooser, pass name label, pass time button and display time. The picture-mode check also needs a negative side. The video-only views should be absent: btn_change_main_video, btn_self_cover_upload, upload_video_loading_view and btn_status_public. I'll check absence with driver.find returning null for each id, not with a visibility assertion, because "not there" is the real claim. Whether these views are removed from the tree or merely hidden in picture mode still needs a look. If they are only GONE, find may still return them and the check would have to change.

For video mode, after the one-second run I'll assert the main video view, cover buttons, title, description, pass chooser, pass time and both status buttons. Then I'll tap btn_status_private and assert that the preview open/close buttons appear, since the preview choice belongs to private videos. After upload, the saved addSelfUpload request should carry contentStatus "1". I'm reading that value as private, following the tap, though I should confirm the mapping in the activity before pinning it.

Robolectric's default graphics mode probably gives text zero or nominal size. Then rows laid out around measured text may overlap or sit off screen, and an on-screen assertion could fail for reasons unrelated to the app. So the video test gets @GraphicsMode(NATIVE), with the GraphicsMode import, so texts are measured as drawn. The picture test passes without it as far as I expect, but if it turns out flaky the same annotation applies there.

The tests should pin down three things. Each mode shows its full set of rows. Picture mode lacks the video controls. The private choice both reveals the preview options and reaches the server as contentStatus. The existing assertions on addCVImgs and the video URL in addSelfUpload stay as they are.